When a user who has picked "Male" as their gender goes through the secondary-profile step at sign-up and chooses the employed option, the user record stored on the server should show that gender. It matters because server-side settings drive later behaviour, and this case currently has no test confirming that the saved user carries gender "Male".

The secondary-profile test file already has a test that drives UserAuthenticationActivity. It checks the "homemaker" role and the "pregnant" secondary value in prefs. Then it logs in against TestServer and reads the secondaryProfile value from the returned user. I want a second test that logs in the same way and inspects a different part of the saved user: settings.gender. The gender comes from the "hb_gender" preference set before the activity starts. So I first pull the login-and-fetch code into a small helper, savedUser, which posts the credentials to v1/user/login and returns the success.user object. The existing test then calls it instead of building the request inline.

The new test puts "Male" into hb_gender and builds the activity with the INSERT_FIRST extra. It taps the first row of emp_recycle_view in the SecondaryProfile fragment. Then it waits until the next started activity appears, because the save probably happens asynchronously before navigation. Finally it asserts that the stored settings gender is "Male". The gender-passing code in the activity or fragment still needs a look to confirm the value really reaches the request, instead of being dropped or defaulted. The test pins down that the server record, not just local prefs, ends up with the right gender.